The event detail screen can't take most of what the user does on it. Its renderer knows only resume, pause, back and retry. But the presenter and feature around it need likes, buying a schedule, cashback, Pushkin card, similar events, people, venue, media, sharing and more. The store's alerts (Pushkin offer, screenshot share, description, guest like) have nowhere to appear. The loading spinner sits in a corner with no app theme. I want the screen to emit all of these reactions, show those alerts and report how they close, so the screen builds and its analytics and navigation work.

Today the renderer sets a bare Compose content. It collects stateFlow and shows either an unaligned CircularProgressIndicator for Loading or the event title as Text. Event has only Resumed, Paused, BackClicked and RetryClicked. The AlertType sealed interface already lists ShowAnonymousLikeAlert, ShowPushkinAlert, ShowShareAlert and ShowDescriptionModalPage, but nothing consumes it. The presenter already maps reactions such as BuyClicked with a schedule, ShowAllScheduleClicked, AuthorizeByCashbackClicked and AnnouncementSelected. It no longer imports eventbus.asObserver, so it expects an asObserver in this package. The renderer is the piece that is short.

So the first job is to grow Event into the full vocabulary the presenter and feature need. That means plain objects for taps with no payload: like, Pushkin, slide button, authorize, all persons, description, review, the schedule retry and "show all", and the various modal outcomes. It also means classes carrying what analytics and navigation need: ImageClicked with page and PreviewItem list, BuyClicked with a ScheduleItem, cashback shown and clicked, promo banner shown and clicked by url, similar events shown, clicked and liked with their index (and block for clicked and liked), PersonClicked with a CastCreditModel, VenueClicked with a Venue2, and ShareClicked with url and title. SimilarEventClicked and SimilarEventLiked carry an app.content.Event. That clashes with the nested Event interface, so I fully qualify it.

For alerts I keep a separate MutableStateFlow<AlertType?> in the renderer rather than folding it into ScreenState. The alerts are one-shot outputs of the store, not part of what the screen shows. Putting them in state would mean every state subclass has to carry and clear them. The renderer exposes a way to set the alert. A small FlowCollector adapter lets the binder collect the store's alert stream into it, the way the old eventbus observer was used. Inside setContent I wrap everything in DesignSystemTheme, centre the spinner in a full-size Box, and draw the alert on top of whatever state is shown. The else branch stays a title Text for now, until ContentRender and ErrorRender are wired in. Those renderers probably subclass ScreenState and need showBack, so I relax it from private to protected.

The alert handling has a few details. A dismiss by outside tap or back goes through one close lambda. It clears the alert and reports ModalPushkinClosed for Pushkin or ScreenShootClosedByUser for share, and nothing for description. The confirm buttons clear the alert and send their own event instead: ModalPushkinAccept, ShareClicked, or ModalScreenShootLikeClicked for the share dialog's second button. So accept is never also reported as closed. ModalPushkinShowed goes in a LaunchedEffect keyed on the type, so recomposition doesn't repeat it. The guest like alert draws nothing and just clears itself, because the feature binder answers it with the account picker. Writing a state value during composition is a bit unusual, and I should check it doesn't loop. Sharing needs a loaded EventDetail. If eventDetail is null the share button only closes the dialog.

Alongside this, the presenter's analytics mappings and the ContentRender actions have to agree with these event shapes. The R strings event_detail_ok, event_detail_share and event_detail_like must exist in resources, and that still needs a look.

Tests should pin down a few things. Showing each alert type puts up the right dialog. Dismissing Pushkin emits ModalPushkinClosed exactly once, and accepting emits ModalPushkinAccept and not Closed. ModalPushkinShowed fires once per display. Share with a loaded event emits ShareClicked with the announcement link and title, and with no event emits nothing. The guest like alert leaves no dialog and the alert cleared. The collector adapter forwards every emitted AlertType.